The profile avatar loader in the other-user profile screen depends on home-grown wrappers: an in-house image loader and request type, a string-building helper, and a transformation that takes an unexplained integer argument. Its cache and network policies are passed as bare integers. The project is moving its screens onto Picasso and shared app utilities, and this runnable should follow. The avatar should load and render as before, and the code should state its intent readably.

Right now ProfileUpdateRunnable builds the avatar URL from activity.baseUrl. It appends "images/users/avatars/small/", then the first three characters of activity.userId as a shard folder, then the id and ".jpg". Assembly goes through StringBuilders.appendAll, and the result feeds ImageLoader.get().load(...). The request gets placeholder 2131230910, memoryPolicy(2), networkPolicy(2) and new ImageTransformation(0), then goes into activity.avatarView. The magic 2s and the 0 say nothing about intent. The other screens are already switching to Picasso, AppCompatActivity and the shared app.component and app.transform helpers, so this class is an odd one out.

I'll make the loader Picasso.get() and the request a RequestCreator. URL building will use UrlParts.append, the same helper the cities screens now use. The policies become MemoryPolicy.NO_STORE and NetworkPolicy.NO_STORE; I'm reading the old 2 as "don't store", which I should confirm against what the old constants meant. The transformation becomes AvatarTransformation, which My_Profile_Activity and the cities screens also use, so the transformation argument goes away.

The substring(0, 3) behavior stays as is, and ids shorter than three characters still throw, as the comment says. The else branch that sets the background resource is unchanged. A test should pin the exact URL built for an id like "abc123" (".../small/abc/abc123.jpg"). It should also check that both no-store policies and the placeholder are applied.